The ImcoreQueries interface no longer matches what ImcoreQueriesImpl actually implements. Its select methods return the implementation's own nested query classes, and selectAllOrganizations returns an untyped SimpleQuery. Many parameter names, their order and their nullability also differ from the real queries: agentId, botId and the channel URL and account fields can legitimately be null. Callers coded against the interface either fail to compile or pass arguments in the wrong slots. The interface should describe the real queries exactly, return typed live queries of row types, and not depend on the implementation class.

Today the interface imports ImcoreQueriesImpl from com.zoho.im.core.ZohoIMCore and uses its nested classes as return types: SelectSessionQuery, SelectChannelQuery, GetMaxIndexQuery and the rest. selectAllOrganizations returns a raw SimpleQuery. The implementation's selectAllOrganizations is already moving to return Query<Organizations>. It will build that as an anonymous Query subclass with its own execute and toString, so there is no SimpleQuery left for the interface to name. The interface points down at its own implementation, and that dependency is now broken as well as backwards.

The bigger problem is that the parameter lists describe queries that do not exist in this shape. selectSessions takes status, isBot, searchWithAgent, agentIds, searchWithStatus and statuses. The real query filters on an optional agentId and on bot ids, statuses and channel ids, each guarded by a doCheck flag. updateSessionStatus names its second argument statusUpdatedTime, but the column it writes is replyStatus. insertSession lists fields such as name, displayName, email and phone, while the row actually carries botId, subject, messagesCount, lastActiveTime, kind and other fields in a different order. Kotlin needs override parameter types to match exactly, nullability included. So a nullable agentId or authenticationURL in the implementation cannot override a non-null String here. Mismatched names also make named arguments resolve differently depending on whether the caller holds the interface or the class.

I will make every select return com.squareup.sqldelight.Query parameterised by its row type: Sessions, Channels, Organizations, Messages, MessageFullContents, and GetMaxIndex for getMaxIndex. Then I can drop the import of the implementation. One alternative is to keep the nested types and make them public. That would freeze implementation details into the contract. It would also keep the circular dependency, and it sits badly with the implementation now getting an internal constructor and an internal database property. Query<T> is the common base that every generated query already extends, so callers still get executeAsList, executeAsOneOrNull and listeners. Then I rewrite each signature to the implementation's names, order and nullability. That covers the doCheck flags and the lists in selectSessions, selectBotSessions, selectUnassignedSessions, selectSessionsWithContactId, deleteSessions and deleteUnassignedSessions. It covers idsOfValidChannels and checkIfChannelIsValid on the channel selects, modifiedAfter and doCheckModifedAfter on the message selects, and from and until on the range selects. I keep the misspelling in doCheckModifedAfter so the names agree with the implementation.

Order matters most where adjacent parameters share a type. assignSessionAgent becomes agentId then id. insertMessage moves externalInfo ahead of location and leaves kind as the last, non-null argument. insertSession is reordered entirely. Every call site that passes these positionally has to be revisited. I expect few errors from the compiler here, since most arguments are Strings. I will update the updateSessionStatus doc to say reply status. The docs above insertChannel, assignSessionAgent and insertMessage still describe ordering and nullability, so they need a look to see that they still hold.

Edge cases: getMaxIndex still yields a null MAX when no messages match, and callers must handle that through the GetMaxIndex row. The selectSessions note about an IN over an empty list matching no rows still applies. The new doCheck flags are what let a caller skip an empty filter. Nullable agentId in selectSessions and deleteSessions needs checking to see how the SQL treats null.

Tests should pin that ImcoreQueriesImpl compiles as an ImcoreQueries, and that assignSessionAgent writes the agent to the row named by id. They should cover each session select with flags on and off and with empty lists, and check that null authenticationURL, accountName and the nullable message fields round-trip as null. They should also confirm that writes through the interface still make held Query objects re-run.